The Jodi betting screen relies on odd, unclearly named helpers that sit under androidx and Material package names for two things: building the time formatters that parse a market's open time, and wiring the Add button's click handler. Its countdown timer also uses a numbered class name while the bulk Jodi screen holds the plain name. Nobody can tell what these helpers do without digging. The screen should read plainly: the accepted time formats visible where they are used, the click handler coming from the app's own code, and each Jodi screen's timer clearly named.

Right now `JodiActivity` imports `e0_2`, `f0_2` and `k0_2` from `androidx.appcompat.widget` only to call `q`, `r`, `p` and `C` with a locale, and it uses `q_2` from `com.google.android.material.datepicker` as the Add button's listener, built with the code 11 and the activity. None of these names says what it does. The time-parsing block uppercases the cleaned time and then tries each formatter in turn. From how that block is used, the helpers probably produce four formatters: two-digit hour with a spaced AM/PM marker, one-digit hour with a spaced marker, 24-hour `HH:mm`, and one-digit hour with the marker attached directly.

I will write those four as `DateTimeFormatter.ofPattern(...)` calls with the same locale and keep the order "hh:mm a", "h:mm a", "HH:mm", "h:mma". The first formatter that parses wins, so order can decide which one matches an input. Keeping the order keeps behaviour the same. Writing the patterns inline is better than another shared helper, because the block is short and the formats are the thing a reader needs to see. The click listener moves to `app.tasks.ScreenClickListener`. It keeps the same `(int, activity)` constructor shape, so the code 11 still reaches the matching branch. Other screens pass their own codes to the same class: 7 for DoublePanaBulk, 15 for Motor, 18 for SingleDigitBulk.

For the timer, `JodiCountdownTimer2` becomes `JodiCountdownTimer`. That name is currently taken by the class `JodiBulkActivity` uses, so that class has to be renamed to `JodiBulkCountdownTimer` at the same time. Otherwise the two timer classes would clash on the same name in `app.tasks`. The Motor, DoublePanaBulk, SingleDigitBulk and JodiBulk screens share the same formatter list and the `q_2` listener, so they get the same treatment. DoublePanaBulk's `FetchBalance2` also gets a descriptive name. I still need to check whether anything else references the old helper classes before they can go.

A test should pin down that the parse routine turns "09:30 PM", "9:30 PM", "21:30" and "9:30PM" into the same `LocalTime`. It should also check that input which fits none of the four formats still falls through to the existing failure path. Finally, the Add button should still dispatch to the Jodi add action.